FilmHistory, FilmFavorites and FilmImp each carry their own copy of the same Parcel-as-JSON code, and the only real difference between them is the fallback when parsing fails. I want that logic kept in one place so the copies cannot drift apart. Parceling behaviour should stay as it is.

Right now each of these classes has a companion object that implements Parceler by hand. The write side writes the Gson JSON of the object as one string. The create side reads that string back through GsonHelper.toEntity. FilmHistory and FilmFavorites fall back to a fresh empty list when the result is null. FilmImp uses !!, so for it a null result throws. The bodies are the same apart from the class token and that fallback.

I'll move this into one generic JsonParceler base class. It takes the Class and an optional factory for the fallback. The list classes pass their constructor (::FilmHistory, ::FilmFavorites) so they still fall back to empty. FilmImp passes no factory, so a missing or unparseable string should still fail loudly instead of giving a default. The Parcel, Parceler and GsonHelper imports that are no longer used can go. FilmHistory and FilmFavorites keep their GsonHelper import because their MMKV read code still uses it. Tests should round-trip each type through a Parcel and cover both null paths: an empty list comes back for the lists, and an exception is thrown for FilmImp.